The battle-records fetch in the club capability task still calls the old wallet and repository helper names. Those helpers are being renamed, with the repository moving to a public Kotlin package, so this task no longer compiles. It should keep behaving exactly as before.

Today the task saves the records response to disk and prunes it. Then it asks AccountWallet.isAccessValid whether the access acquired at the start still holds. Only if it does, it parses the page, hands it to BattleRecordRepository.cacheRecordsPage and prefetches details for the first three items. The repository is moving to app.lobby and losing its internal modifiers. The helpers are being renamed to isCurrent and rememberQueries, which probably better describe what they do: check that the access still belongs to the current account, and record which query each page came from. Every caller has to follow the new names, including ReportStatusTask and ContinuationLambda.

I keep this a pure rename and leave the guard's position untouched. The disk save still runs before the check, and parsing, remembering and the prefetch stay inside it. A test should pin that a stale access skips parsing, remembering and prefetching, and that a current one prefetches no more than three items.